Every place that turns an API response or a stored JSON string into a model object has to add an explicit cast, because the conversion helpers on AppHelper hand back a plain Object. In the shelf API this shows up as casts to BookDetail, GetBookResponse and List<BuiltinBookInfo>, and the same pattern repeats in the user, book, ad and prefs code. The casts are noisy and easy to get wrong. Calling the helpers should give back the requested type directly, with no change to what each caller does on success, on null, or on failure.

Right now each call in ShelfApi passes a target class or a Gson Type to AppHelper.convertObject or convertObjectWithType, then casts the result to what it already asked for. The BookDetail and GetBookResponse branches cast and then read fields straight away inside a try. The two builtin-book paths cast to List<BuiltinBookInfo>, which also raises an unchecked-cast warning at every such site. The cast adds nothing but noise. It can also drift out of step with the class argument without the compiler noticing.

My plan is to give the AppHelper conversion helpers a generic return type. The Class-based ones (convertObject, fromObject, fromJson, fromJson2, parseJsonOrNull) probably take Class<T> and return T. convertObjectWithType takes a java.lang.reflect.Type, so its T can only come from the assignment target. That keeps a single unchecked cast inside the helper instead of one at each caller. That part of AppHelper still needs a careful look. Once it returns T, every caller can drop its cast: the ShelfApi sites, plus UserApi, BookApi, AdApi and AppPrefs. I'd rather fix the helper signatures than add typed wrappers next to the untyped ones. Wrappers would leave two ways to do the same thing, and every call site would still need editing anyway.

The runtime behaviour must not move. With erasure, the check that the explicit cast did now happens implicitly at the assignment, so a wrong shape still throws inside the same try blocks. Null handling stays with the callers. In getBuiltinBookNew a null list still makes the for loop throw, the catch reports a failure, and onBuiltinBookFinish is not called. The other builtin path still skips a null list. BookApi still leaves sex null when conversion fails. The null checks in UserApi, AdApi and AppPrefs still guard the same values.

The main check is that the project compiles with no casts left at these call sites and no new unchecked warnings outside AppHelper. A test should convert sample data to BookDetail and to List<BuiltinBookInfo> and assert typed fields come back. It should also confirm that null or unparsable input still yields null, or still throws, exactly as each caller expects today.